The backup manager screen has some readability problems. Its error handling shows error dialogs by passing bare numbers like 1 and 2, so a reader cannot tell which message the user will see without looking it up. The context-menu code uses an underscore-style local name that breaks the project's camelCase convention, and one catch block is wrongly indented. The code should be easy to read, with no change in behaviour.

In BackupManagerActivity, the restore path catches ExternalStorageNotReadableException and calls showErrorDialogByType(1). The backup path does the same for ExternalStorageNotWritableException and calls showErrorDialogByType(2) for ExternalStorageIOException. The type codes are probably defined as named constants on ErrorDialogFragment: ERROR_EXTERNAL_STORAGE_NOT_MOUNTED and ERROR_WRITE_ON_EXTERNAL_STORAGE. I'll pass those by name. I still need to confirm they hold exactly 1 and 2, or the user would get a different dialog. I'll also check that ErrorDialogFragment is imported here, or add the import. I'm not adding a new enum or a wrapper method. The fragment already names these codes, so a second naming scheme would only be something else to keep in sync. The IOException catch block is indented two levels too deep, so I'll align it with its neighbours.

In onCreateContextMenu, menu_info is declared on one line and assigned from LangUtil.cast on the next. I'll merge the two into one declaration named adapterMenuInfo and use it for both the mAdapter.getItem lookup and the remembered filePosition. CategoryActivity has the same menu_info local name, plus a CategoryDao local misleadingly called category, so I'll rename those in the same pass for consistency. All of this is behaviour-neutral. The useful test is that each storage exception still opens the same dialog type as before, and that the context menu still records the tapped row's position.